The game activity loads its preferences through an untyped Object local that is then cast to SharedPreferences, and it opens them with a bare 0 for the mode. This is awkward to read. The wanted outcome is the same lookup stated plainly: typed, with the mode named.

Today the activity calls getSharedPreferences with the name "com.example.vericalismasikotlin" and mode 0. It stores the result in a local declared as Object, then casts it back to SharedPreferences before passing it to setSharedPreferences. The cast is pointless, because getSharedPreferences already returns SharedPreferences. The bare 0 hides the intent. A reader has to know that 0 is MODE_PRIVATE. The same pattern appears in the sibling activity, so I'm cleaning both up the same way.

I'll pass the call result straight into setSharedPreferences. I'll write Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. The constant's value is 0, so the mode doesn't change, and the file name and the "yasAnahterKelime" read that follows stay as they are. Behaviour should be identical. A test only needs to confirm that savedScore still comes back with the stored value after the activity sets up its preferences.